The disk-cache interface is named `Handler2`, which says nothing about what it does. Its own doc comment calls it a disk cache that stores files by key. It should have a name that matches that role, so that classes like `TypeDispatcher` read clearly where they implement it.

`TypeDispatcher` implements a long list of interfaces. One of them is `handlers.Handler2`, which declares `getCacheFile(block: Key): File?` and `writeToCache(block: Key, dataTypes: BannerItemBinding)`. The doc comment describes it as "A disk cache: files by key." The name `Handler2` hides that. Someone reading the supertype list can't tell what contract the class takes on without opening the interface. I'm renaming the interface to `DiskCache` and keeping it in the `handlers` package.

This is only a rename, so the method signatures stay as they are. In this file I have to update the import and the supertype entry. Other implementers, callers and any code that references `Handler2` by type probably need the same update, and I still need to search the project for those. The check is that everything compiles and that `TypeDispatcher` still resolves both cache methods under the new name. The existing tests should pass without any change in behaviour.